The location helper and the network receiver pass raw literals to Android framework calls: service names like "location" and "connectivity", provider names "gps" and "network", the permission result compared against 0, and network types 0 and 1. Readers have to know or look up what each value means, and comments have been added just to explain them. Please make these calls use the framework's named values so the intent is clear from the code. Behaviour must not change: same services, providers, permission checks, update interval and return codes.

Today LocationHelper gets its LocationManager by calling getSystemService("location"), both in the field initializer and again in getLocationManager() when the field is null. isLocationEnabled looks up the manager the same way and asks isProviderEnabled("gps") and isProviderEnabled("network"). requestGpsUpdates and requestNetworkUpdates return -1 unless the manager exists, location is enabled, and at least one of fine or coarse permission is granted. They test the grant by comparing checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED. On success they register for "gps" or "network" updates at 1000 ms with no minimum distance and return 0. NetworkReceiver does the same kind of thing with "connectivity" and with getNetworkInfo(1) and getNetworkInfo(0), and a comment maps 1 to TYPE_WIFI and 0 to TYPE_MOBILE.

Nothing is broken. The problem is readability and keeping the code correct over time. A bare "location" or a 0 in a permission check does not say what it refers to, so people either learn the platform values by heart or depend on comments that can drift from the code. The framework already has named values for all of these: Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, PackageManager.PERMISSION_GRANTED, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Their values are exactly the literals used now, so switching is purely a change in how the code reads.

The code suggests two other options. I could keep the literals and add more explanatory comments, which is what NetworkReceiver already does. Or I could define local constants in each class. Both repeat what the platform already provides, and the comment approach is the one most likely to go stale. Using the framework constants directly makes the code explain itself. It also lets me drop the "1 = TYPE_WIFI, 0 = TYPE_MOBILE" comment and the "0 is PERMISSION_GRANTED" aside, because the code now says the same thing. The rest of the requestGpsUpdates comment still holds as written. I leave the permission name strings alone: "android.permission.ACCESS_FINE_LOCATION" and the coarse one already read clearly. The deprecated getNetworkInfo(int) call also stays, since replacing it would change behaviour and is a separate job.

The edge cases are all about keeping the logic exactly as it is. The permission condition must stay a conjunction: both fine and coarse must be not-granted before the method returns -1. Swapping 0 for PERMISSION_GRANTED must not turn that into an or. The manager null check in getLocationManager and the null check in isLocationEnabled stay in place. The interval of 1000 and the distance of 0.0f stay the same. Each listener stays paired with its provider: gpsListener with GPS_PROVIDER and networkListener with NETWORK_PROVIDER.

There is one more thing to change. LocationHelper now refers to PackageManager, so I need to check that it is imported and add the import if it is not. Context is already used as a parameter type, so it is probably imported already. NetworkReceiver already uses ConnectivityManager as a type, so its new constants should resolve without extra imports.

A test should confirm the behaviour is the same as before. isLocationEnabled should return true when either provider is on and false when both are off. requestGpsUpdates and requestNetworkUpdates should return -1 when neither permission is granted and 0 when only one is granted. A successful call should register with the "gps" or "network" provider at 1000 ms and 0 distance. For NetworkReceiver, a test on the pre-Lollipop path should show it still returns early when both Wi-Fi and mobile are missing or disconnected.